The code routes Kotlin standard-library work through project helper wrappers such as CoroutineResults. In this weather repository, a failed fetch is wrapped through one of them. These wrappers repeat what Kotlin already provides and add indirection. The wanted outcome is to rely on the standard functions directly, with unchanged fallback behaviour.

Right now, WeatherRepository catches any Throwable from the fetch and turns it into a failure value by calling CoroutineResults.failureOf. The result is then checked with instanceof kotlin.Result.Failure, so the stored observation is used when the fetch fails. The only requirement is that the helper produces a real Result.Failure. kotlin.ResultKt.createFailure produces exactly that, so I call it directly and drop the app.support.CoroutineResults import. The other places I'm cleaning up use CoroutineResults.createFailure and throwOnFailure rather than failureOf. That inconsistency is more reason to go straight to ResultKt. Writing a local helper of my own would only bring the duplication back.

The same cleanup reaches other users of these wrappers: TimeWidgetUpdater, the f_2 lambda, and MultiRoleHolder with DialogHelper.lazy and ColumnIndexes.illegalState. Once nothing references CoroutineResults, it can probably be deleted, but that still needs a project-wide check. A test should pin down that a throwing fetch still yields a Failure and falls back to the stored observation, not an exception.